The Russian home screen leaks its media player: the one it makes when the activity object is built is dropped unreleased when the intro player is created, and the intro player is never released when the screen goes away. The delayed notification-permission prompt can still fire after the screen is destroyed. Tapping play crashes if the intro player could not be created. The prompt also runs on Android versions that have no notification permission. Closing the screen should free both players and cancel the pending prompt, a failed player should make play do nothing, and the prompt should only appear where the permission exists.

Right now the field initializer makes a fresh `MediaPlayer`, and `onCreate` overwrites it with `MediaPlayer.create(this, R.raw.intro)` without releasing it. That first player keeps its native resources until it is collected. There is no `onDestroy`, so the intro player also outlives the activity. The permission prompt goes through an anonymous `new Handler().postDelayed` with a 5000 ms delay, which nothing can cancel, so `askPerm` can run against a destroyed activity. The click listener on `playButtonBG` calls `mP.isPlaying()` directly, even though the field comment admits `create` can return null. `askPerm` gates on `SDK_INT > Q`, but `POST_NOTIFICATIONS` exists only from TIRAMISU on.

I keep the field initializer and release it just before `create`, because the comments and the null checks in `initMp` and `pauseMp` are written around that shape. Dropping the initializer could affect anything that touches `mP` before `onCreate`, and I would need to check that first. I hold the `Handler` in a final field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That is simpler than having the runnable check `isFinishing()`, and it also drops the reference to the activity. I release in `onDestroy`, not in `onPause` or `onStop`, because pausing only pauses the player and the user expects it back on return. After the release I set `mP` to null so a late click or callback sees the null and does not use a released player.

Edge cases: if `create` returned null, `onDestroy` must not call `release` on it, and the click listener needs an early return. If the screen closes within the 5000 ms, the prompt should never fire. The gate becomes `>= TIRAMISU`, which matches when the permission was introduced.

`MainActivity` has the same structure and needs the same treatment. The English version writes its version check as `SDK_INT <= 29`, which should become the same TIRAMISU bound, and its doc comment should say so. For tests, `MainActivityTest` can probably gain a helper that records every player made through `ShadowMediaPlayer`'s create listener. It would build the activity, take it through setup, pause, stop and destroy, and then assert that exactly two players were made and both are in state `END`. The Russian screen's test should probably call that same helper with `MainActivityRU`.